Several files in the downloads modules import types under numbered or renamed aliases, such as DownloadState as DownloadState2, DownloadState as ScreenState, VideoQuality as VideoQuality2 and DownloadAssetModel as DownloadAsset, even where nothing clashes. This makes the code harder to read and search. The offline playback screen and the other affected files should refer to these types by their real names, with no change in behaviour.

The offline player file imports the presentation DownloadState under the alias DownloadState2. It uses that alias in PlaybackStateContent, where Idle is the initial value passed to collectAsState, and in DownloadStateContent, whose when branches handle Initializing, Idle, Content and Empty. I can't tell why the numeric suffix exists. I should still check the file's imports and declarations for another DownloadState, because if one is there, dropping the alias would be ambiguous and the file wouldn't compile. The other imports next to it, ListState and PlaybackViewModel, don't collide. So I plan to import DownloadState directly and rename every use.

The same cleanup applies to the view model, the screen reducer (which used ScreenState), the events domain ContentEvent.Cancelled, the downloader repository's DownloadAssetModel, and both config mappers that used VideoQuality2. In the mappers, the KDoc that names the type also has to be updated. DomainDownloadConfig keeps its alias because it tells the domain config apart from the API Config. This is purely a rename, so the when expressions stay exhaustive and nothing about runtime behaviour changes. The existing tests and a clean compile are enough to confirm it. No new test is needed beyond keeping the DownloadStateContent rendering for each state as it is now.